Several screens use local and field names that say the wrong thing, and this makes the code hard to read. On the evaluation screen, the rating checkbox list is just called "list1". A counter of completed shares is named like a yes/no flag. The voucher callback's response is named after a delivery fee. The comment and recharge screens have callback parameters named after unrelated things, or given vague one-letter names. I want each of these named after what it actually holds, with no change in behaviour, so the next person reading this code isn't misled.

The evaluation activity keeps its twenty rating checkboxes in a field called list1. The Javadoc above it explains the layout: rows are the rating categories plus overall, columns are scores 1 to 5. onCheckedChanged depends on that order. It takes indexOf the tapped box, divides by five to get the row and uses the remainder plus one for the column. Then it checks everything from the row start up to the tapped box and unchecks the rest of the row. The name list1 says nothing about any of this. Further down, isShare is an int that the share callback's onComplete increments, and the comment above it already says it counts completed shares. The name suggests a boolean. In share(), the success callback for shareGetVoucher receives a ResponseBase but calls it responseDeliveryFee, which looks copied from some other call.

The fix is a pure rename. list1 becomes rateBoxes, isShare becomes shareCount, and the voucher response becomes responseBase. All three are private to the activity or local to an anonymous callback, so there are no outside callers to update. I considered going further, for example building the checkbox list in a loop or a two-dimensional array instead of twenty add calls. That would change how the order is produced, and onCheckedChanged's index arithmetic relies on that order. So I keep the twenty explicit adds in the same sequence and only change the receiver name. I am also not renaming the checkBox11 to checkBox45 fields. ButterKnife binds those by name in the generated view injector, and renaming them would spread into the binding code for no gain.

The same kind of naming problem exists elsewhere, and I am fixing it together. In the comment screen, the getComment success callback calls its ResponseT<CommentInfo> invitedInfoResponseT, which becomes commentResponseT. In the recharge screen, the result of copyApkFromAssets is called clipResult, which becomes copied. The AlertDialog.Builder is called m, which becomes builder. The perCharge callback's ResponseT<PerChargeInfo> is called context, which is especially confusing in an Android class and shadows the usual meaning. It becomes responseT. Other files probably have similar names worth a look later, but I'm keeping this to the ones I've checked.

One thing outside the activity mentions the old name: the evaluation view injector has a comment saying the rating order is set by the list1.add calls in onCreate. That comment has to say rateBoxes.add, or it will point at a name that no longer exists. I should also search for any other reference to list1 or isShare tied to this activity. Because both are private, the compiler will catch stray uses inside the class. Comments and docs won't be caught that way, so they need a manual look.

For edge cases, what matters is that nothing moves. The boxes are still all checked before the listener is attached, so the default all-five state still does not trigger onCheckedChanged and still matches the 5.0 rate defaults. The issetting guard, the row switch and the setChecked loops keep the same bounds. shareCount is still incremented in onComplete before share() is called. The voucher callback still treats CODE_SUCCEED as success, toasts and finishes, and otherwise shows getInfo.

A test only needs to confirm that behaviour is identical. The build has to compile, and in the evaluation activity, tapping the third box in the second row should leave 21 to 23 checked and 24 and 25 unchecked, with the second rating set to match. A share that succeeds should still grant the voucher and close the page, and a non-success code should show the server's message. The comment list and the UnionPay install prompt should behave as before.